The Retrofit suspend methods on the job map directory interface (jobsPage, jobFacets, teamsPage, teamFacets) carry a Nullable annotation on their return type. That wrongly tells Java callers and static analysis that the call may return null. The same cleanup is wanted on the related API interfaces, so their declared nullability matches how suspend methods really behave.

Each method in JobMapDirectoryApi is a suspend function. In its Java form it is an abstract method that returns java.lang.Object and takes a trailing kotlin.coroutines.Continuation, whose type argument carries the real result type, a retrofit2.Response wrapping an ApiEnvelope. Today each method also has @org.jetbrains.annotations.Nullable on that Object return. That annotation describes the raw coroutine return slot, which holds either the suspension marker or the result. It does not describe the value callers get, and tools and readers take it as "this may return null". I am dropping the Nullable from all four methods and leaving the parameter annotations alone: NotNull stays on the QueryMap parameter and on the Continuation. The GET paths do not change.

I am not swapping the annotation for NotNull. The Object slot's contract is set by the coroutine machinery, not by this interface, so leaving it unannotated is the honest choice. JobMapApi extends this interface and has the same Nullable on its suspend methods (me, job, team, application and others), so it gets the same treatment. The downloadToFile method on SignedStorageUploader also loses its Nullable, for the same reason. No runtime behaviour should change, because Retrofit ignores these annotations. A check worth keeping is probably a reflection test that the GET paths and the Continuation parameter types of these methods stay as they are.